In the reset-password screen, the two password variables are named oldPassword and newPassword, and the length variables psw1Length and psw2Length. The screen actually takes a new password and a confirmation of it, so these names misdescribe what is compared and passed on. Please rename them so the names say what the values are, with no change in behaviour.

Right now submitPassword reads et_password into oldPassword and et_confirm_password into newPassword. Both must be non-empty, and each length must fall between 6 and 18 inclusive, or it shows "密码长度必须6-18之间" and returns. If the two strings are equal it calls resetPassword(oldPassword, newPassword). Otherwise it shows the mismatch toast. That equality check gives the intent away: nobody compares an old password to a new one and requires them to match. The second field is a confirmation. The names invite someone to "fix" the equality check or to pass the values as old and new credentials. I'll rename them to password and confirmPassword, and the lengths to passwordLength and confirmLength.

This is a pure rename. Conditions, bounds, messages and the resetPassword argument order all stay as they are, so no behaviour moves. The related cleanup in LoginActivity (smsCode becomes verifyCode) follows the same idea. resetPassword's parameter names probably deserve a look too. A test should still show that mismatched or out-of-range inputs are rejected and matching 6–18 character inputs reach resetPassword.